The app's scaffold and dialog wrappers name their slot parameters inconsistently. Call sites variously use body, topContent, topBarContent, fabPosition, dialogState and headerContent. The wanted outcome is that every call site uses the unified slot names the wrappers now expose, such as content and topBar for AppScaffold. This keeps callers compiling against the wrappers and makes the code read the same everywhere.

In this file, ComposableSingletons holds shared lambdas for previews and tests. Each of its scaffold lambdas calls AppScaffold with a slot argument named body: scaffoldDefault, scaffoldWithTopBar, scaffoldWithBottomBar and scaffoldWithPadding. The wrapper's parameters are moving to the Material-style names: content for the padding-aware body and topBar for the top slot. Once that happens, the named argument body no longer resolves, so these singletons have to move in step. Three of them already pass topBar, so only body needs renaming to content. The lambdas handed over (emptyPaddingBody, emptyPaddingTop, emptyPaddingSlot, emptyPaddingBottom) are all of type (PaddingValues) -> Unit and stay as they are.

I rename the named argument rather than add an alias or an overload that keeps body. Keeping both names would bring back the inconsistency the rename is meant to remove. The other call sites change the same way: topContent and topBarContent become topBar, fabPosition becomes floatingActionButtonPosition, and the ResponsiveDialog arguments move to state, header and body. Behaviour does not change. A compile check plus the existing previews or screenshot tests that use these singletons should confirm each scaffold still renders its top bar and empty body.